In the answers screen, toast messages are shown by passing a bare 0 as the duration to Toast.makeText. This covers the "question deleted" notice, the server's delete-result message and the "best answer cannot be deleted" warning. The literal hides intent and trips lint checks. The same pattern appears in other activities. The calls should state their duration explicitly, and users should see no change in behavior.

WoDeHuiDaActivity calls Toast.makeText with a literal 0 for the duration in three places. The first is when shanchu equals "1" (the question has been deleted). The second shows rasp.miaoshu after a delete response, just before initData("下拉") reloads the list. The third is when zuijia is 1 and the best answer cannot be deleted. Android's short duration constant has the value 0, so switching to Toast.LENGTH_SHORT keeps the runtime behavior exactly as it is. The point is readability and clearing the magic-number lint warning. I am keeping the short duration rather than moving to LENGTH_LONG because that would change what users see, and this is meant to be a pure cleanup.

Nothing else in these branches changes: the messages, the conditions, the delete(id) call and the reload stay as they are. The same bare-0 pattern shows up in WoYaoHuiDaActivity's "未有新数据加载" toasts and in another activity's delete handler. I am updating those too so the codebase stays consistent. A grep for makeText calls that still pass 0 is a sensible follow-up. No behavioral test is really needed beyond confirming that lint no longer flags these calls and that the toasts still appear briefly.